In KickoutDialog's onCreate, the landscape check compares the orientation against the bare number 2. A comment has to explain what that value means. The check should read clearly as a landscape test on its own, with the explanation gone, and its behaviour should stay exactly as it is.

KickoutDialog.onCreate returns early in some cases. Otherwise it calls super.onCreate and then reads the orientation from AppContextUtils.getApp().getResources().getConfiguration(). When that orientation equals 2, it sets the list height to UIUtil.dip2px(150). In every other case the base dialog's height stays. Part of the comment exists to say that 2 means landscape. The literal is easy to misread, and it would silently drift if someone edited the number.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. I'll also cut the comment down to the part that still adds information: only landscape gets the fixed height. The Android constant is a compile-time constant with the value 2, so the condition behaves exactly as before. Portrait and undefined orientations still keep the base height. Nothing else needs to change. A test should check that in landscape setListViewHeight receives dip2px(150), and in portrait it isn't called.